The splash-screen tests in FirstActivityTest each repeat the same polling loop. The loop sleeps until the splash activity is finishing and gives up after a fixed bound. One test also keeps a controller variable it only uses to chain a recreate call. The duplication makes the tests harder to read and to adjust, because the timeout has to be changed in two places. I want the tests tidied so the waiting behaviour is defined once. Both tests should still check exactly what they check today.

Both tests build a FirstActivity through Robolectric, set it up, and then run an identical loop. The loop sleeps 100 ms at a time while the splash is not finishing, and stops once 15000 ms of waiting have accumulated. The rotation test first assigns the controller to an ActivityController local, then calls recreate().get() on it. That local exists only to reach recreate, and it is the test's sole use of the ActivityController import. So the type and the import are noise. I'll pull the loop into a private static helper that takes the FirstActivity and throws InterruptedException. Both tests will call it, so the 15000 ms bound and the 100 ms step live in one place. A JUnit rule or a shared base class would be heavier than this single file needs.

For the rotation test I'll chain setup().recreate().get() directly and drop the ActivityController import. The behaviour must stay exactly the same. The helper loops on the same condition and the same bound, and it still returns silently on timeout. The assertions after it then decide pass or fail, as they do now. The assertions stay as they are: progress equals max, and SecondActivity is started exactly once after a rotation, with a second getNextStartedActivity returning null. No production code needs to change. The proof is that both tests still compile and behave as before.